Test tags on composables are applied through an opaque helper, `androidx.compose.ui.platform.r3.a`. Its name gives no hint of what it does. Call sites should show clearly that they attach a UI-test tag, so the "assets_voting_power_card" tag stays easy to find and keep stable.

In CryptoVotingPowerItem, the voting power card's modifier is built by padding `Modifier.Companion` with `paddingValues` via `r2.e`. That result is then wrapped in `r3.a(..., "assets_voting_power_card")`. The call attaches the test tag that UI tests use to look the card up, but the unclear name `r3.a` hides that, which makes the tag easy to overlook or break. I want to switch it to `TestTagKt.testTag` with the same arguments in the same order. The padding-then-tag chain stays as it is, and the tag string stays exactly "assets_voting_power_card".

The same pattern appears in many other composables, including the back button, the locked card, the sign-in buttons, the swap icon and others. They all need the same rename so `r3.a` no longer appears at tag call sites. I should check the remaining call sites project-wide. A UI test that finds the node by "assets_voting_power_card" should pin down that the card is still tagged after the switch.